The coroutines that load server config, ad positions and retail goods wrap each data-source call in a one-line private helper. The config reader goes further and gives the server's switch fields its own names, such as sellNavEnabled and listLoadVersion. Someone tracing a preference key like on_off_csj_anSellNav back to the server response has to cross these extra layers first. The readers should call the data-source classes directly and use the server's own field names, so each switch is read straight from the response. Behaviour must stay as it is now.

Today FindConfigByKeyCoroutine calls a private findConfigBlock, which only runs FindConfigBlock(repository)(). It then reads four private extension properties on FindConfigByKeyData.ConfigContent, and each one returns a single server field. sellNavEnabled returns anSellNav, sellNavVersion returns anSellNavAppointVersion, listLoadEnabled returns anListLoadCsjVideo, and listLoadVersion returns anListLoadAppointVersion. The version checks and the putBoolean calls all go through these aliases. None of the aliases adds any logic, so they only hide the server's names.

I will call FindConfigBlock(DataRepository.instance)() inside execute and read the ConfigContent fields directly. I could instead make the aliases public and reuse them elsewhere, but that keeps a second naming scheme alive. The server's names already match the preference keys, for example anSellNav and on_off_csj_anSellNav. The null handling stays the same: `?: false` still applies to anSellNav and anListLoadCsjVideo. Each version field is still compared with the installed versionName. On a Failure the code still returns without touching preferences.

The same cleanup applies to AdPositionCoroutine, which calls GetAdPositionCoroutine directly, and to FindRetailGoodsCoroutine. FindRetailGoodsCoroutine has to use the fully qualified datasource class, because its own name clashes with it. In that class the flow also becomes retailFlow instead of adFlow. The model field and whatever observes it probably need the same rename, and I still need to check those. A test should confirm that each server field writes to its own preference key, that null is stored as false, and that a failed request leaves the saved switches as they were.